The factory that builds the category preview and coupon details view models no longer matches the dependency-injection API it calls, so it does not line up with the sibling factories. Every scope lookup passes its arguments in the wrong slots. The dispatcher qualifier is read in a way Java cannot reach. The fallback branch calls a banner helper that is not on the ad placement state. I want this factory to build both view models again from the same definitions as before, with the qualified dispatcher, and to keep the two-string fallback working. This matters because a single broken lookup makes the whole view model construction fail.

Today both view model branches resolve their dependencies with calls shaped like factory.get(null, kotlinClass, qualifier). That puts null where Koin's Scope.get expects the class, the class where it expects the qualifier, and the qualifier where it expects the parameters. The dispatcher lookups are the clearest case: the viewModelDispatcherQualifier value ends up in the parameters slot, so the comments about the qualified dispatcher no longer describe what the call asks for. The Kotlin definition files are moving to the plain get(clazz, qualifier) form, and ProductAndCouponsViewModelFactory, which has the same structure as this class, is moving to get(clazz, qualifier, parameters). This factory needs the same fix.

The fix is to reorder each call to get(kclass, qualifier, null). For the variant 0 ProductsInteractor and the variant 1 DefaultCouponsInteractor, the class still comes from KoinClassRefs.resolveKotlinClass with the scope and the ParametersHolder, so those are still the only lookups that depend on the holder. I am not moving the holder into the parameters slot, because that would change what the definitions receive. Both dispatcher lookups pass the StringQualifier second, which keeps the rule that an unqualified CoroutineDispatcher binding does not match. All other lookups pass null for both qualifier and parameters.

The qualifier itself is read as a static field, QualifiersKt.viewModelDispatcherQualifier. A Kotlin top-level val is exposed to Java through a getter unless it is a JvmField, and the sibling factory is switching to QualifiersKt.getViewModelDispatcherQualifier(). I am doing the same here rather than annotating the property. Changing the property could affect other Java callers, while the getter form works with how the Kotlin files already refer to it.

The else branch returns SwiftlyAdPlacementViewState.MultipleBanner.ignoreStringPairSuccess(...), which is not a static member callers can reach. The string-pair helper lives on MultipleBanner's companion, so from Java it is called through Companion.fromStrings. I call it there, discard its result and return Unit.INSTANCE, which needs the kotlin.Unit import. This branch is a Function2 whose value nobody should rely on, and returning Unit keeps it consistent with a Kotlin lambda that runs only for its side effect. The String casts stay in place, so a Scope or a parameters holder arriving here still throws ClassCastException, as the comment says.

The constructor calls themselves do not change. DefaultCategoryPreviewViewModel still receives the products interactor, dispatcher, ads view model, product component, dependencies and home store in that order, and the coupon details view model keeps its existing argument list. I need to be careful that reordering the lookup arguments does not slip into reordering the constructor arguments. Lookup order matters little, but constructor order matters a great deal. I should also look at the remaining factories in this module for the same three-argument pattern, since other files are changing along with this one.

A test should build a scope where CoroutineDispatcher is registered only under viewModelDispatcherQualifier and check that both variants construct successfully, and that they fail when only an unqualified dispatcher exists. It should check that the variant 0 class lookup is still driven by the parameters holder. It should also check that the fallback branch returns Unit for two strings and throws ClassCastException for non-string arguments.